The tutorial pager screen still reads its header button text and its back-button icon straight from the generated R class. Other screens now take their string, image and navigation ids from the app's shared resource holder. This screen should do the same, so ids live in one place, while the text and icon users see stay the same.

`TutorialPagerContent` currently passes `stringResource(R.string.headerButtonText)` to the header `TertiaryButton` and `R.drawable.ic_tutorial_previous` as the `iconResId` of the back button. Other screens are moving to `o.AppResources`: DSUnavailableFragment, SgVerifyUnavailableFragment, StepByStepGuideFragment and the MyInfo empty-category screen. This file is one of the places still using the old lookups. I import `o.AppResources` and switch these two call sites to `AppResources.StringIds.headerButtonText` and `AppResources.ColorIds.backwardButtonIcon`.

I could keep R for these two ids, but mixed lookups make the migration hard to follow. So I route them through the same holder the other screens use. The icon's entry sits under `ColorIds` and has a different name, `backwardButtonIcon`. I need to confirm it resolves to the same drawable as `ic_tutorial_previous`, because `iconResId` expects a drawable. Any other `R` uses left in this file still need a look. A test should render the tutorial pager and check that the header text and the back-button icon are unchanged.